The main audio activity has become hard to read and maintain. The context-menu handler switches on bare numbers with comments saying what each means. The default playlist freshness window is a hand-typed 24-hour product rather than the playlist manager's own default. Several methods hold locals that are assigned and never used, and some variables are misleadingly named, such as a "repeat mode" string that holds the play mode. I want this tidied with no change in behaviour, so the next person can follow the menu handling, the playlist load and the track-info path without guessing.

The activity has several spots where the code says less than it should. When the playlist can be expanded, it builds a LOAD intent for Audio23290_PlaylistManager with a max age of 1000 * 60 * 60 * 24 written inline. It then drops that to 0 when track info is showing or the user was recently active. The manager's loadPlaylist treats a max age of zero or less as "skip the age check", and its comment speaks of a 24-hour default. So the figure lives in two places that can drift apart. I'll refer to a DEFAULT_MAX_PLAYLIST_AGE constant on the manager, so the value is defined once next to the code that reads it. The override to 0 stays exactly as it is.

The context-item handler switches on item.getGroupId() against 1, 2, 3, 4 and 6, each with a trailing comment. I'll replace these with named MenuGroup constants: RINGTONE, NOTIFICATION, ALARM, SHARE and TRACK_INFO. The one thing that can break here is the numbers. The constants must hold the same values the context menu is built with, or a tap falls through to no case. I still need to check where the menu items are added, and point those call sites at the same constants so both sides share one source. The gap at 5 has to stay a gap unless something else already uses it.

The rest is dead code and naming. onDestroy copies audioService into shutdownService and never reads it. The goto_current_track branch has an if on playlist whose only body is an unused copy of audioService. onUserLeaveHint does nothing but make such a copy. Reading a field has no side effect, so all of these can go. onUserLeaveHint becomes an empty override, and the toast in goto_current_track still shows as before. In the track-info branch (id == 3), the code copies trackInfoItem into audioItem, writes it straight back to trackInfoItem, then copies it again into a final currentTrack. That collapses to one final local taken from trackInfoItem with the same null check. The anonymous callbacks that capture currentTrack keep working, since it stays final.

For names, the live-stream task is called radioFactTask although it runs Audio23290_RadioStatusCallback, so it becomes radioStatusTask. In the play-order lookup, repeatModeStr holds the PLAYLIST_MODE preference that feeds PlayOrder.valueOf, so playModeStr fits better. In both cases the preference key, the default and the parsing stay as they are.

The same sort of cleanup goes on in the sibling files. The service connections for Audio23288 and Audio23289 call a getter and throw the result away, and hold binder temporaries. The set-ringtone receiver compares action strings with no effect. The image callback and the fallback ad loader build message strings nobody reads. The playlist manager's loadPlaylist has maxAgeMode, start and end, which I'll rename to maxAgeMillis, modified and now, along with a misnamed SharedPreferences local. None of this alters control flow. I'll keep my edits here to the same scope.

Since the goal is zero behaviour change, tests should pin that down. Each context-menu group id should reach the same action it does today: the three ringtone types, share, and track info. A live-stream item with track info shown should still start the status URL task. The LOAD intent should carry 24 hours of milliseconds by default, and 0 when track info is showing or the user was recently active. The PLAYLIST_MODE preference should still yield the same PlayOrder, with SEQUENTIAL as the default.